After a phone sign-in, the IM keeps the session it was started with at app launch. When a different account signs in, or someone signs in after starting logged out, messaging goes on with the old or empty session. Each new sign-in should pass the new account's session to the IM, the same way the IM's own re-login does.

Today initIm hands the SaaS an InitParams built from UserSessionProvider.getUserSession() once, then returns. Nothing tells the IM when the account changes afterward. ImHostProxy already has syncAuthIfTokenExpired, the path the IM uses to pick up a fresh session on its own re-login, so reusing it keeps a single route for session refresh. I'd rather not re-run initIm on every sign-in, since re-initialising the SaaS is heavier and probably not meant to happen twice. So in initIm, after the SaaS starts, I subscribe to AccountProxy2.shared.userStatusChange(), filter to LoginState.LOGIN, and call syncAuthIfTokenExpired. Logout and other states are left alone here.

This works only if a sign-in actually emits LOGIN. So saveLoginResult in AccountLoginViewModel has to push LOGIN on AccountStore's user status subject, and also notify the listener delegate, once both stores hold the user. The subscription lives as long as the service and is set up only past the early return. A test should sign in two numbers in turn, with a logout between them. It should check that each gets a distinct session and that the IM follows it, and that a blank code signs nobody in.